Previewing a file from the item detail screen currently sends the user out of the app to a browser page built from a hand-assembled web address. It needs a network round trip for a token first, and a failed token request does nothing visible. Previews should open inside the app, on a preview screen keyed to the selected item, so users stay in context and the preview does not hinge on an external browser or string-built links.

Today previewFile in ItemDetailFragment builds a URL from the base URL plus "/files/view/", the rootId and the fileId, then appends "?mobile=1". It then strips every "510" from the whole string, which is unclear and fragile: it could also damage an id that happens to contain those digits. Next it fetches a token on executors.networkIO() and calls startChromePage. If getToken throws IOException, the error is only logged, so the user taps preview and nothing happens. The method's own comment also notes that metadataId goes unused. I want the in-app FilePreviewActivity to own the preview. That activity only needs the item's metadata id, so I pass metadataId as EXTRA_METADATA_ID and start it via executors.mainThread(). I'm not reusing startChromePage with a different URL, because that keeps the token fetch and the string surgery in the fragment.

The method signature stays the same, so existing callers need no changes. rootId and fileId simply go unused for now. In the same pass, syncedToolAPI2.createFolder probably now returns a raw okhttp3.ResponseBody instead of IMetadata, so the create-folder task's local variable type must follow. Success is still decided only by a non-null result. I should check whether anything else relied on that IMetadata. A test should pin down that triggering preview starts FilePreviewActivity with the exact metadataId extra and makes no token request.